The mod class repeats the mod id as a literal string in its annotation, even though a constant for the id already exists. The id should live in one place so it cannot drift. Separately, the creative tab builder chain has inconsistent indentation that makes it hard to read and should be tidied.

Right now `ColoredLava` is annotated with the literal "colored_lava" while the class also declares `MODID` holding the same value. If someone renames the id, they must remember both places, and a mismatch would probably break loading or registration. Annotation arguments must be compile-time constants. `MODID` is a `public static final String` initialised with a literal, so referencing `ColoredLava.MODID` in `@Mod` is legal and yields the same value. Behaviour does not change, and no other file needs touching for this.

In the creative tab registration, the `.icon` and `.displayItems` calls drift rightward with each call, as if they were nested, when they are really siblings in one builder chain. I'll align them with `.title` and `.withTabsBefore` at a single indent level. This is whitespace only, so the tab id, icon source and item list stay identical. No test is really warranted. A successful build and launch confirming the mod still loads under its id is enough.